In the relation node classes, the local variable that holds the looked-up relation description is called `rel_info1`. The trailing "1" suggests a second one that never exists, which makes the code harder to read. The variable should get a plain name, with no change in behaviour.

In `instantiate`, the relation-table node reads the `name` attribute and asks `ui_document().getMNDocument().relation_info(name)` for the `ManagedRelationDescription`. It stores the result in `rel_info1` and passes it straight to the anonymous `Relation_table` subclass. There is no other `rel_info` in the method, so the suffix carries no meaning and only makes a reader look for a sibling. I'm renaming it to `rel_info` at the declaration and at its one use in the constructor call. Everything else stays as it is, including the `push` override that calls `reload(this)`.

The relation-field node has the same leftover name in two places. One is in `instantiate`. The other is in the connect path, which re-reads `model_document().relation_info(name)` and hands the result to `setRelationInfo`. I'll rename both there too so the classes stay consistent. This is a pure rename, so no new test is needed. It's enough that the code compiles and the existing relation table and field behaviour is unchanged.